The hearing-aid settings controller no longer builds against the reworked native engine handle and its options object. There is also a real bug: turning "dynamic thresholds" on or off overwrites the frequency-compression setting, and the engine never gets the dynamic-threshold value. Please make the controller build again, and make each setting reach its own engine option. The denoiser should still scale by a quarter, and the headset-mic stream restart should behave as it does today.

In the controller's collectors, the denoiser value is scaled with `n * 0.25f`. The options object now keeps `noiseReduction` as a Java double, so a Float product no longer fits. `n` is probably an integer, so `n * 0.25` gives a Double and keeps the intended mapping: 4 becomes 1.0 and 2 becomes 0.5. The engine handle now exposes `isRunning` as a MutableStateFlow rather than a plain boolean, so the headset-mic check `c.isInitialized && !c.isRunning` must read `.value`. That keeps the rule that streams are restarted only on an initialized engine that is not running. I read the current value instead of collecting the flow, because the check is a one-off guard inside an existing collector.

The real defect is in the collector for `dynamicTresholdsFlow`. It assigns `options.compressionFreq = t`, a copy-paste slip from the line above it. Whichever of the two settings emits last wins, and `dynamicThreshold` is never set. I point it at `options.dynamicThreshold` and leave the misspelt settings flow name alone, since other code probably refers to it. A test should check four things: toggling dynamic thresholds changes `dynamicThreshold` and leaves `compressionFreq` unchanged; the reverse also holds; denoiser steps 4 and 2 give 1.0 and 0.5; and a headset-mic change causes no restart while `isRunning.value` is true.